The presenter that highlights new-release features on the home screen refers to its reactive and collection helpers only through short, unclear names, such as single-letter packages and methods called a, b, c, d, e and f. Nobody can tell at a glance what each step of the two highlight chains does, which thread it runs on, or what detachView actually does to the subscriptions. Please rewrite it against the public API names of the reactive library and the Kotlin standard library, as other classes are being rewritten. Highlighting behaviour must stay exactly the same.

Today the presenter keeps a composite subscription typed d.j.b_2, and detachView calls a() on it. The category-highlighting method builds a count map with s.b over g_2.a pairs. It then chains f_2.a(items) through e, a, f, two c calls, b with an action, m, b with d.h.a_2.c(), a with d.a.b.a_2.a(), and finally d with NewFeatureHighlighter. The home-entry method uses the same shape, with a third c for HomeCategoryMatcher, no b with an action and no m. The logic is reasonable, but none of it can be read without knowing what each letter means, so the plan is to state what each call is.

Reading them by position and argument type: e taking a selector is flatMap, a taking BooleanIdentity is all, f taking ItemsSupplier is flatMapIterable, and c is filter. The b that takes a d.c.b_2 action is doOnNext, m is toList, and the b/a pair taking schedulers is subscribeOn then observeOn. The terminal d taking an action is subscribe. d.h.a_2.c() fits Schedulers.computation(), and the other scheduler fits AndroidSchedulers.mainThread(). That also fits the persistence class, where d.h.a_2.d() fits Schedulers.io() for the Hawk init. The Kotlin helpers are mutableMapOf and to.

The map has to be mutable. The comment says the map is shared with CategoryCounter and NewFeatureHighlighter, and CategoryCounter reads the current count and adds one, so an immutable mapOf would break the counting. For detachView I choose clear rather than unsubscribe. clear drops the running chains but leaves the CompositeSubscription usable, so a later attachView can still add to the same final field. unsubscribe would make every later add unsubscribe at once. I keep the raw (Func1) and (Action1) casts, and I keep the order of operators and schedulers as it is. Adding generics to these calls or reordering them would mean changing the helper classes and could change behaviour, and this work is only meant to rename.

Some behaviour stays as it is, and I should not smooth it over. all emits one Boolean, and ItemsSupplier ignores it and returns the whole list, so the items that pass on are the same whatever all reports. Every picker starts at 0 because CategoryCounter takes the null branch for a missing key. toList collects the counted items before the single highlight on the main thread. The home-entry chain has no toList, so HomeEntryHighlighter runs once for each matching item.

The helper classes need a look too: EnabledObservableSelector, BooleanIdentity, ItemsSupplier, the filters, CategoryCounter, NewFeatureHighlighter and their home-entry counterparts. They probably implement the short-named function and action interfaces today. They must implement rx.functions.Func1 and Action1, or the casts will fail at runtime. Code that calls into this presenter, and the shared Rx utilities, probably need the same renaming. That would match the changes in GoogleApiService, SensorState and PersistedState.

A test should cover the documented example. Two visible, enabled items under SETTINGS should leave SETTINGS at 2 and the other categories at 0, so only SETTINGS is highlighted, with count 2. Hidden or disabled items must not count. The home-entry path should highlight only items whose category matches the HomeView. Run the schedulers immediately in tests, and check that detachView stops emissions that are still pending. A further attachView after detachView should still deliver highlights, which is the reason for choosing clear.